Tabs in the note screen lose or misreport text. Unsaved edits vanish when I swipe between tabs or use the button that redisplays the tabs. Sharing a note sends stale text instead of what is in the editor. Picking a file from the auto-open list can jump to the wrong tab when the list is filtered. Clearing the editor leaves the old character and line counts and the old tag list on screen. A tag on the very last line is not handled cleanly. Switching tab mode can undo other settings. Edits and counts should stay accurate.

Right now `tab_chg` saves the current tab and reloads the editor from the file named in `tab_ary[tab_no_tmp][1]`. Anything typed since the last save only lives in the EditText. No caller copies it into `tab_ary[...][2]` before switching. So the save writes old content, and the reload shows the file, not the edits. This covers the tab-redisplay button handler in the fragment and the next/previous swipe handlers in MainActivity. In the button handler, the fix is to read the editor text first and store it in the current tab's slot, the one from `common_item.get_tab_no`. After `tab_chg` finishes, I put that text back in the editor. I wrap the restore in `undo_status_flg = 1` and `0`, and set `undo_text_pre` to the restored text, so it probably does not record an undo step. For the two swipe handlers in MainActivity, storing the editor text into the slot before calling `tab_chg` is enough. Sharing has a similar stale-data problem. It reads `tab_ary[tab_no][2]`, so it should read the EditText directly.

`tab_chg` also leaves MainActivity holding an old `tab_ary` and `tab_open_cnt` until some later save. The comment next to the reassignment in file open says as much. I'd rather `tab_chg` publish `tab_ary`, `tab_open_cnt` and `set_tab_no` right after it stores the position. Then every path that changes tabs keeps the activity current. The alternative is chasing every caller to sync afterwards, which is easy to miss. I'll update that comment to match.

The auto-open dialog passes the row `position` to `tab_chg`. That index counts rows in a filtered, reversed list, so it is not a tab index. Looking up the tab that holds the tapped file name with `file_open_chk(item_row)` fixes that. I still need to check what `file_open_chk` returns when no tab has the file.

Where the tab mode is saved, `option_ary` may be a stale copy. Writing index 26 into it and passing the whole array to `set_option.set_option` would overwrite options changed elsewhere in the meantime. Re-reading the options with `get_option(context)` just before changing index 26 avoids that.

`set_edittext_len` and the tag extraction both skip empty text. The counters and `ex_keyword_ary`/`ex_keyword_pos_ary` then keep showing the previous note's values. I'll let empty text through so the counters read 0 characters and 1 line and the tag fields are cleared. Null text still skips both. In the tag scan, when no later marker follows, the keyword runs to the end of the text. But `pos` is not reset there, so the loop probably does not end cleanly. A tag on the last line then risks repeated or extra work. Setting `pos = -1` in that branch ends the scan. The comments on both methods should describe the new empty-text behaviour.

Tests should check several things. Edits survive next/previous swipes and the redisplay button, and the undo history gains no entry from the restore. Sharing sends the current editor text. A filtered auto-open list opens the tab that holds the tapped file. Changing tab mode keeps other option values. Clearing the editor shows 0 characters and 1 line and empties the tag list. Text whose last line starts with a marker such as "■" returns that tag once, and the scan terminates.